The event-wise fuel usage detail screen requests reminder status data instead of fuel usage details, so its list shows the wrong records. It should fetch event-wise fuel usage detail rows for the selected vehicle, date range and status, the same way the other overview detail reports do.

Right now the load method clears the adapter and calls apiService.getReminderStatus with the user token, the formatted start and end dates, vehicleId, status and the time zone. The subscriber expects an ApiResponse of EventWiseFuelUsageDetailModel, so the request and the parsed type do not match. That is probably a copy-paste leftover. I'll call the event-wise fuel usage detail endpoint instead. It should follow the convention the sibling detail screens are moving to: user id, the two dates in "dd-MM-yyyy HH:mm:ss" format, vehicleId and status, then preferences.getSubAction(), a "detail" action, the report id "2580", the "Overview" source and 0.

The Schedulers threading and the BasePresenter subscriber stay as they are. I still need to check that the service method's parameter order matches these positional arguments, since nothing is named. A test should confirm that the request carries the right report id and date window, and that the response fills the adapter with detail rows.